When uploading baby information photos, the shrunk temporary copies of the images are only removed if every upload succeeds. If any one upload fails, those copies are left on the device and pile up over time. They should be cleaned up once all uploads have finished, whether each one succeeded or failed.

Right now the presenter starts one upload per path in filePaths and collects the results in uploaded. Only when uploaded.size reaches filePaths.size does it call mRootView.doUpload and then ArmsUtils.deleteFile(filePaths). Because deletion sits inside that success-only branch, a single failing upload means the count never matches. onError only shows a toast, so the compressed copies are never deleted. I want to keep the rule that doUpload fires only when everything succeeds, but tie cleanup to completion instead of success.

I'll add a separate finished counter that goes up in both onNext and onError, and delete the files once it equals filePaths.size. That is simpler than restructuring everything into a zip or merge of observables. Results arrive in completion order on the scheduler's observe thread, so the shared counters are probably fine. The empty-list case is unchanged, since no callback ever fires. A test should check that deletion happens exactly once with mixed success and failure, and that doUpload is not called when any upload fails.